In the main script list, the "load more" footer can be tapped while the newest batch of scripts is still being fetched. That tap should do nothing: the list should still make a single product list request, and once the batch arrives it should hold exactly what that one request returns, with no duplicates and no extra page. Today this case is not guarded or covered by a test, so a quick tap right after opening the screen could cause extra server traffic or a wrong list.

The list fills itself from the market server's "product_list" endpoint when the fragment starts, and the footer's click asks for the next page. As far as I can tell nothing links those two paths. If the first load has not returned yet, a footer tap probably starts a second request. That request may be for the wrong offset or may repeat rows once both responses land. The need is one rule: while any load of the list is in flight, a load-more request is dropped, not queued.

I prefer a single in-flight guard that covers both the newest load and load-more. The alternatives are cancelling the first request, debouncing the footer, or hiding the footer during the first load. Cancelling throws away the data the user is waiting for. A debounce only shrinks the window. Hiding the footer fixes the UI but leaves the underlying call unguarded. The guard has to be cleared when a load fails as well as when it succeeds, or the footer stays dead. A dropped tap must not fire later on its own once the first batch arrives.

For the test, I register a "product_list" handler that counts calls and blocks on a latch, then delegates to the normal ProductListHandler. I start the fragment, wait until the request has been made, tap the footer, and release the latch. Then I idle the main looper a few times so any late request has a chance to run. The test pins down that the handler was called exactly once, the data size is 5 + 1 + 15, and the item at position 20 is "N15". A finally block releases the latch and restores the default handler so other tests are unaffected.